Reading a task execution update whose status or result hasn't been set yet crashes with a NullPointerException, while its id getters return null in the same situation. Callers that get back an update carrying only a status, such as one returned after saving executing tasks, cannot safely read the result. Both accessors should return null when unset, and a test should cover this.

Right now TaskExecutionUpdate.getStatus and getResult call toString on their fields, so an unset field throws a NullPointerException. A comment there already admits the mismatch with the id getters, which return null. The simplest fix is to return the field directly, with no toString call. The status and result fields are probably already held as strings, so no conversion is needed. I'll update the comment so it describes the new, consistent behaviour rather than the exception. Adding null guards in each caller is the other option, but it would only spread the workaround around.

I want the tasks test to exercise this on a real round trip. The existing saveExecutingTasks check already marks an executing task CLOSED. I'll also give that task a single update whose status is EXECUTING and whose result is never set. After saving, the test should assert three things: the external status is still "CLOSED", the first update's status reads "EXECUTING", and its result is null rather than an exception. That needs imports for TaskExecutionUpdate and probably assertNull. Whether the server echoes the updates back in the response still needs a look while the test runs. If it doesn't, the array index will fail first.